Workbench code that needs to know whether this is the record-engine-only (Btrieve) installation has no easy way to ask through the workbench advisor. It should be able to ask the advisor directly, so that product-specific UI decisions can be made without each caller finding the product details itself.

The Advisor extends WorkbenchAdvisor and already exposes helpers such as getConfigurer, which wraps getWorkbenchConfigurer. It has nothing about which product is installed. The product knowledge probably already lives in ProductProvider in the core v9 utilities package, which offers isBtrieveInstall. I don't want UI code repeating that lookup in many places. I'll add a static isBtrieveInstall on Advisor that just delegates to ProductProvider.isBtrieveInstall, along with the import for it.

I make it static, not an instance method, because the answer is about the whole installation and not one advisor. It holds no state, so callers that have no advisor instance can still use it. A wrapper around a single call adds little logic of its own. A test should check that the method's result matches ProductProvider's for both the Btrieve-only install and the full product. Callers that should use this still need a look.